This lambda holder, which picks its result by a fixed class id, does not build. It reaches for arrow icons and JSON serializer descriptors through accessors and library-internal serializer objects that the project cannot use. The settings-update branches call into lambda classes and a settings accessor that the project does not define. The file should compile against public Compose and kotlinx.serialization APIs only. Every id should still return the same kind of value it returns today: state holders, left and right arrow icons, and descriptors for JSON primitive, null, literal, object and array.

The class implements () -> Any? and switches on classId. Ids 0, 1, 2 and 7 create fresh mutableStateOf holders, and those work. Ids 3 to 6 call Trace.getSettings().update(...) with lambdas named `ScreensKt$$ExternalSyntheticLambda8` and `JsonObject$$ExternalSyntheticLambda0`, then return Unit. Ids 8 and 9 fetch the arrows through Net.getKeyboardArrowLeft() and UStringsKt.getKeyboardArrowRight(). Ids 10 to 13, plus the else branch, read `descriptor` from JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. What those odd names point to is unclear. The serializer objects are internal to kotlinx.serialization, and I can't find the lambda classes or a settings accessor on androidx.tracing.Trace anywhere in the project, so none of these resolve.

For the icons, the public route is Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight. These are the same arrow vectors and they mirror in RTL. For the descriptors I use the generated companion serializers, JsonPrimitive.serializer(), JsonNull.serializer(), JsonObject.serializer() and JsonArray.serializer(), and read `descriptor` from each. That removes the need for the internal objects, and kotlinx.serialization documents these as the entry points.

The literal case, id 12, has no public serializer. The closest public descriptor is JsonPrimitive's, because a literal is written as a primitive. So id 12 returns the same descriptor as id 10. Its serial name probably differs from what the internal literal serializer reports, so anything that compares descriptor names for id 12 needs a look. I'll leave a comment at that branch explaining the choice. The else branch still catches every id above 13, and any negative id, and returns the array descriptor.

Ids 3 to 6 are the hard part. The update lambdas they pass don't exist in the project, and I don't know what each one did to the settings. Inventing replacements would be guessing. For now these ids return Unit, which keeps the return value, but the settings update itself is lost. I'll say that plainly in a comment and in the header doc, which currently lists settings updates among the results. Whoever constructs this class with ids 3 to 6 needs checking, because those call sites will stop changing settings. That behaviour has to be restored properly once the real settings store and its update lambdas are found. The unused imports go, and the Compose icons and JsonElement type imports come in.

A test should construct the class for each id from 0 through 13, plus one larger value. For 0, 1, 2 and 7 it should check a MutableState with the right initial value. For 8 and 9 it should check identity with the auto-mirrored arrow ImageVectors. For 10 through 13 and the fallback it should check equality with the matching public serializer descriptor, and pin 12 to JsonPrimitive's. For 3 through 6 it should check that Unit comes back.